The hotel data clean-up test only checks that old orders are deleted and recent ones are kept. Sub-orders that belong to an old order are never exercised, so if the clean-up stops removing them, or fails on them, nothing catches it.

Today the test saves one order checked out about 400 days ago and one checked out a day ago. It runs executeHotelTableClean("12"), clears the session, and asserts that only the old order is gone. A real old order usually has HotelSubOrder rows pointing at it. Those rows add a foreign-key dependency the test never creates. Whether the clean job deletes the sub-order table, and in the right order, still needs a look.

I'd extend this test rather than add a new one, since the setup is the same. The sub-order gets the parent as its hotelOrder and copies the parent's checkout time, so it is also past the cutoff. I save it after the parent so the reference is valid. The test should pin down that the old sub-order is gone, alongside the existing checks that the old order is deleted and the new one survives.